The report-spam dialog in the post list crashes when the list of spam types is empty, and the crash happens on either button. Even pressing Cancel, which should only close the window, can bring the app down. With no spam types available, Cancel should close quietly and Report should send nothing. In both cases the post should stay where it is, and the dialog should still close.

Both dialog callbacks look up the checked radio button and then call spamTypes.get with its index in radioGroup. When indexOfChild returns -1 they fall back to 0. If spamTypes is empty, though, get(0) throws and the app crashes. The negative button does this lookup even though it never uses spamId. The comment there says cancel sends no report and leaves the post in the list, so that computation is dead code that can only crash. I'll drop both lines from the cancel handler so it just logs and dismisses.

In the positive handler I'll wrap the spamId lookup, the reportSpam call and removeSpamPostFromList in a check that spamTypes is not empty. That way an empty list sends no report and keeps the post. dialog.dismiss() stays outside the check so the dialog always closes. I considered showing an error message instead, but closing silently is the smallest behaviour change. A test should open the dialog with an empty spamTypes list and press each button. It should check there is no crash, that reportSpam is never called, that the post stays in the list, and that the dialog is dismissed.